The project's three-argument callbacks are typed as its own ActionCallback interface, even though callers and APIs treat them as Kotlin's standard three-argument function type. Callback classes, fields, and continuation resume methods should all use the standard type, so they interoperate with Kotlin lambdas and library code without casts.

Today MultiTypeCallback lists ActionCallback among its many interfaces. So do NoOpViewAction, ThreeArgFactory, TabCallbacks and SelectionCheck. CancellableContinuation.resumeWith and tryResume take an ActionCallback, and NavigationApps stores failureAction and successAction as ActionCallback. Every one of these is really a plain invoke(a, b, c) callback. Keeping a separate project interface means Kotlin code that passes or expects Function3 cannot hand these objects across without adapting them. I am replacing ActionCallback with kotlin.jvm.functions.Function3 everywhere it appears, rather than having ActionCallback extend Function3, which would leave two names for one concept.

For MultiTypeCallback this is only a change to the implements list and an import. Its existing three-argument invoke should satisfy Function3 as long as its signature takes and returns Object. I still need to check that. Other users of ActionCallback, including casts like the one in TabCallbacks, need the same swap, and the remaining callers probably need checking too. A test should pin down that a MultiTypeCallback built for the three-argument kind is accepted wherever Function3 is expected and still returns the same result.